The outbox entry's fields go by different names in different places. Some handlers already read the company as a uuid, while the purchase handler still reads a "company id", an "operation", a "payload" and a "creator uuid". The image file reference is also named inconsistently.

I want one consistent, descriptive set of names on the outbox entry, used by every handler and by the sync task. Purchases, purchase returns and purchase payments must keep behaving exactly as they do now. The goal is that readers stop translating between two vocabularies for the same data.

The purchase handler switches on `kind`. Kind 0 is a purchase, kind 1 is a purchase return, and anything else is a purchase payment. In every path it reads the outbox entry through `companyId`, `operation`, `payload` and `creatorUuid`. It uses them to find local records, choose the "create" or "delete" branch and build URLs. It also produces display names and passes values into `savePurchase`, `savePurchaseReturn` and `savePurchasePayment`.

Meanwhile the entity handler and the stock count handler already read `entry.companyUuid`. So the same value reaches readers under two names depending on the file. That is the real problem: the naming drifts, and it is easy to wire the wrong field. I'm settling on `companyUuid`, `action`, `data`, `createdByUuid` and `imageFile`, and renaming the fields on the entry itself.

I could add getters or keep the old fields as aliases next to the new ones. That would leave both vocabularies alive and invite the same drift again. A straight rename lets the compiler find every stale reader. This handler shows why that matters: it touches the company and the operation in almost every method.

This should be purely a rename, so behaviour has to come through unchanged. The string comparisons against "create" and "delete" stay as they are. A delete response is still not applied to a purchase. The payment display name still parses the JSON text, now from `data`, and prefixes the amount only when `amount` is stored as a string. In the default branch, only a created payment is removed locally. The argument order in `savePurchasePayment` also stays the same, with `createdByUuid` last and the payload before it.

Several other readers have to move together with this one. The entry class and wherever rows are mapped into it need the new names. The entity and stock count handlers need to read `data` instead of `payload`. The sync task's cleanup needs to read `imageFile` when deleting pending images, both for the discarded entry and for its related entries. `EmployeeService.parseStockChanges` and `applyPurchaseResponse` take the whole entry, so they probably read these fields internally and still need a look. The same goes for any other handler and any code that builds entries.

Compilation catches most of this, but a test should also pin down behaviour. For a payment entry whose data holds a string amount, the display name should be the amount, a space, and the purchase reference. A non-string amount should give the reference alone. `apply` for each kind should pass the entry's company uuid and creator uuid into the right service call. A payment with action "create" should resolve to the parent purchase's payments store URL. For a purchase, `applyResponse` should be skipped when the action is "delete".